The shared common-data holder, CommonDataManager, now exposes app flavor, version name and code, application id, device identifiers and device data as Kotlin properties rather than explicit setter methods. The application's startup code still calls the old setters, so it no longer builds. Startup must keep filling in the same values so the rest of the app sees them.

Today setCommonData fills CommonDataManager through calls such as setAppFlavor, setAppVersionCode and setDeviceTid. It then launches a coroutine on Dispatchers.IO that fetches the generated device id and device data from DeviceInformation and stores them with setGeneratedDeviceId and setDeviceData. Once the holder's values are declared as mutable Kotlin properties, Kotlin callers cannot call those generated setters by name. They have to assign to the properties. Java callers can probably keep using the setX form, so this is about the Kotlin call sites. I could add explicit setter functions back to the holder, but that duplicates the accessors and goes against the point of the conversion. So I am switching the call sites to plain property assignment.

The values and their order stay the same, and so does the background coroutine for the device-derived fields. Other Kotlin callers of CommonDataManager and of similarly converted classes need the same treatment. For example, RetailFragment reads the view model's deviceInformation property instead of calling getDeviceInformation(). A test should check that after startup the holder returns the expected flavor, version name and code, application id and placeholder identifiers.